The payment and utility code in the SDK uses names that say nothing about what they do. There is a callback field called `else__2`, event methods `do__3` and `do__4` on FqGameHandler, and helper classes such as `default_` and `native_`, each with methods like `do__9` and `do__10`. Anyone reading the checkout or purchase-reporting flow has to open every helper to learn whether it opens a browser, serializes JSON, or logs an event. I want these renamed to descriptive names across the SDK, with no change in behaviour, so the payment path can be read and maintained.

FqGameHandler holds the payment callback in a public static field named `else__2`. `pay` assigns an ICallBack to it that forwards success to `FqGame.sIResultPay`, and GooglePayUtils probably reports results through it. The class also has two public static methods, `do__3` and `do__4`, which build a Bundle through `report` and send it to Firebase and Facebook as "begin_checkout"/"initiated_checkout" and "purchase_delivered". Only comments above each member explain what it does. `webPay` calls `native_.for__2().do__10(payInfo)` to turn the PaymentInfo into JSON and `default_.do__9` to open the returned checkout address.

The problem is the naming. The helpers are small and correct: `native_` wraps a Gson for payment JSON, `default_` starts an ACTION_VIEW intent, `throws_` shows a toast, and `try_`, `switch_` and `if_` log purchase events. Their names describe none of that, and several are Java keywords with an underscore appended. I'll give each the name its job suggests. `native_` becomes JsonUtils, with `getInstance`, `toJson` and `consumeJson`. `default_` becomes BrowserUtils with `openUrl`. `throws_` becomes ToastUtils with `show`. The three event classes become PurchaseEvent, GooglePurchaseEvent and FbPurchaseEvent, each with a `log` method. In FqGameHandler, the field becomes `payCallBack` and the methods become `logBeginCheckout` and `logPurchaseDelivered`. Once the names carry the meaning, the comments that only restated it can go.

I thought about leaving the classes alone and adding delegating wrappers, or folding the helpers into FqGameHandler. Wrappers would keep both sets of names alive. Merging would change structure, not just names, and widen the review. A straight rename keeps every body identical: the same Gson call, the same intent, the same event names and parameter key strings. That makes it easy to check that only identifiers moved.

The risk is reach. `payCallBack`, `logBeginCheckout` and `logPurchaseDelivered` are public, so every caller must move with them. GooglePayUtils calls `do__3` and the JSON, browser and toast helpers. ACFloatBall uses the browser helper. Other call sites of `else__2`, `do__4` and `consumeJson` probably sit in the billing code and still need a look. If any game integrates against these members directly, the rename breaks it at compile time. That is acceptable only if they were internal, and I need to confirm it. Reflection, proguard keep rules, or string references to the old class names would slip past the compiler, so I'll search for those too. I'll also keep the parameter order of the two logging methods exactly as it is, since both take long runs of Strings that would silently swap.

A test should pin down behaviour, not names. `logBeginCheckout` and `logPurchaseDelivered` should still produce Bundles with the same keys and values and fire the same Firebase and Facebook event names. `JsonUtils.toJson` should match a plain Gson serialization of a PaymentInfo. `payCallBack` set by `pay` should still forward success to `sIResultPay`. Beyond that, a clean build of the whole SDK is the main check.